The shared price model in browsecommons' shared_components carries the unclear name Price2. It reads like a temporary second version, and every preview and component that builds a price has to spell it that way. That covers SimplePrice, PostOffPrice, PerUOM, PerContainerUnit and DiscountRanges. We want the model to be referred to simply as Price everywhere it is used, including the product cell previews. Behaviour and the values passed in must stay exactly the same. It matters because the odd suffix confuses readers and newcomers, and it suggests a leftover duplicate that doesn't exist.

Today the product cell preview file imports Price2 from com.dranero.android.browsecommons.shared_components. Every preview builds its priceInfo through one of its variants, Price2.PostOffPrice with price, regularPrice and a locale or Price2.SimplePrice, and the cross discount preview also builds its crossPrices through Price2.DiscountRanges with a minPrice and maxPrice. The model itself works fine. The only problem is the name, which suggests a second or transitional version and makes call sites read awkwardly.

The need is a rename of the sealed price type to Price across the codebase, with the nested variants unchanged. This file is purely preview code, so its part is mechanical. I swap the import and change the qualifier at each construction site. That covers the default preview, the one with post-off and per-sellable prices, the tap quantifier one with SimplePrice, and the variant selector, suggested price, single deals, multiple deals, out of stock, cross discount, offer message, offer message with SKU, by-amount, dropdown, advanced date chip and add previews. The arguments stay as they are. So do Locale.US, the labels, the package info text and the other props like PricePerUnit from shopexcommons.

I could keep Price2 alive as a typealias and migrate call sites lazily. The code suggests a cleaner option, because every user sits inside the same project: the cross discount card preview, the PDP component preview, the discount table previews, the price component previews and the cross discount tray preview all use the same import. A full rename is straightforward, and it leaves no two names for one thing. An alias would keep the confusing name around indefinitely, so I am not adding one.

One edge case is a name clash. Any file that already imports another type called Price, from a different package or from shopexcommons, would end up with an ambiguous reference. I need to check each touched file's imports for that. In this file the only neighbouring price-related import is PricePerUnit, which is distinct. Another risk is string-based references such as reflection or serialization names. Since these are Compose previews and UI props, that is probably not a concern, but it still needs a look wherever the type is persisted.

Beyond this file, the declaration in shared_components has to be renamed itself. So do the other previews that use it, along with any production code or props that take a Price2 parameter, such as the productPrice, priceInfo, crossPrices and price fields in the various props classes. Those fields keep their names; only their type name changes. Files in other modules that depend on browsecommons will probably need the same import update.

For verification, a compile of every module that depends on browsecommons is the real test, since a missed reference fails the build. If screenshot or preview tests exist, they should render identically before and after. A unit test on price formatting should still produce the same strings for SimplePrice, PostOffPrice and DiscountRanges with Locale.US. That pins down that the rename changed nothing observable.